The network helpers send_verify, checkCode, logout and create_wyuser are written as expression bodies with `= with(context) { ... }`. Their return type is therefore whatever the final subscribe call yields. It should be an explicit Unit, so the public signatures are clear and stable, and callers don't depend on an inferred subscription type.

Each of these four functions wraps its body in `with(context)` and ends with an Rx chain of compose and subscribe. Because the return type is inferred from that last expression, the declared signature silently exposes whatever subscribe returns. If the chain changes, that type changes too. Anyone reading the call site cannot tell that the function is meant to be fire-and-forget, with results delivered only through the isSuc or resultWyUser callbacks.

I'll annotate each signature with `: Unit` and keep the `with(context)` expression body. Rewriting them as block bodies would also work. The annotation is the smaller edit, and it matches how the sibling helpers elsewhere (register, registerReset, pictureSelector, dialog builders) are being declared. With `: Unit`, the lambda's last value is simply discarded, so behaviour is unchanged. I still need to check callers: any caller that used the inferred return value would no longer compile. A compile check plus the existing callback behaviour is what matters. A test should confirm that isSuc still fires as before.